On the password recovery screen, when the lookup of accounts linked to the entered phone number returns no account, or more than one, nothing happens. The user gets no feedback. Also, a null result can crash the screen. The user should see a short message explaining why they cannot continue.

Right now `getPwdSuccess` only does something when the returned list has exactly one account. In that case it bundles the account with `verificationCode` and `code` and starts `SetPwdActivity`, then finishes. Any other result falls through silently. If `data` is null, calling `data.size()` throws. So a number with no bound account leaves the user on the screen with no explanation, and so does a number bound to several accounts.

I keep the single-account path unchanged and add a null guard in front of the size check. An else branch then shows a short toast with `Toaster.showShort`. A null or empty list says "未找到该手机号绑定的账号", and a list with more than one entry says "该手机号绑定了多个账号". I am not adding an account picker for the multi-account case, because that needs UI and flow decisions beyond this screen. A test should check three things: null and empty lists both give the not-found message, a two-item list gives the multiple-accounts message, and a single item still navigates and finishes.